In the app, the first call a user places from a detail screen is reported to the server under their account. A second call from the same screen is not. After any successful POST in NetUtil, the stored session cookie is overwritten with a blank value, so the later call record goes out without the user's session. It is then probably attributed to nobody or rejected. Every call report should carry the same session and be credited to the same caller, however many calls are made in one sitting.

In NetUtil's post path, once the status code is 200, the code reads the entity and then calls setCookie(" ") before parsing the body. Any successful request therefore replaces the stored session cookie with a single space. The first call record goes out while the real cookie is still there. Every request after it carries the blank one. For call reporting, this means the first call is attributed correctly and the second, from the same detail screen, probably arrives without a session and a different or empty from_user_id.

The fix I want is to stop clearing the cookie on success. I will not re-fetch or re-login before each report. The session is valid, and throwing it away after each 200 looks like a mistake rather than intent. I still need to check other callers of setCookie for anything that relied on the reset. Logout or a failed auth should clear it through its own path if they need to.

The existing StartJobsTest case already clicks ads_calltel_box, drives PhoneListenService through OFFHOOK then IDLE, and checks the first received call record. I will keep the ServiceController from buildService so the same listening service can take the next intent. Then I will click the call box again and pass shadowOf(detail).getNextStartedService() to startCommand(0, 2), then cycle the call state again. The test waits until more than before + 1 records have arrived and asserts that the one at before + 1 has a from_user_id equal to the first record's. That pins down that the session survives the first report.